When the server reports a newer app version, the update prompt gets the version name and the download address mixed up. The "立即更新" button then cannot open the real download, so users cannot get the update. The prompt should show the correct version and link to the real download.

Today `HomeAppInfoTask` passes `appInfo.getDownloadUrl()` as the first argument to `WuLiuApplication.checkForUpdates` and `appInfo.getVersionName()` as the last. The update info and the version number sit between them. The method probably expects the version name first and the URL last, which matches how the update callback reads the result. Its dialog builds the title from the app name and opens `getDownloadUrl()` in the browser. With the current order, the title would likely show a URL and the button would try to open a version string. I still need to confirm `checkForUpdates`'s parameter order before relying on this.

I could instead reorder the method's parameters to fit this caller. But other callers may depend on that signature, so I'll swap the two arguments at the call site. The strict `>` version check and the plugin call that follows stay as they are. A test should feed an app info with distinct version-name and URL values. It should then assert that the update object's download URL equals `getDownloadUrl()` and its name matches `getVersionName()`.